The wallpaper photo-picker test taps two photos and submits, but it never checks that the UI actually marks a tapped photo as selected. A regression in the selection checkmark would go unnoticed. The test should confirm that a selected photo visibly shows the check icon.

Right now the test grants READ_EXTERNAL_STORAGE, waits for photoAdapter to report two items, and clicks each row in rcvPhotoList. Then it presses tvSubmit and follows to WallpaperTouchActivity. Nothing in between looks at what the rows display, so the selection state is only exercised through the submit flow. I want to assert on the row's photoSelectImg ImageView and check that, after the click, its drawable was created from R.drawable.icon_select_photo_check. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, and that compares resources directly, with no bitmap comparison.

The adapter probably rebinds asynchronously after a click, so I let the looper settle briefly with waitFor(() -> false, 300) before re-fetching the item view. Re-fetching matters because the holder may have been rebound. I check the last clicked item, index 1, since it reflects the most recent update. The existing submit and touch steps stay as they are.